The download-complete handlers in ListCheckTask and VersionCheckTask check the same condition twice. The outer branch already requires no timeout, a completed download and HTTP 200. Inside it, a second `if` tests `downloaded` and the 200 status again. That inner test can never be false, but it adds a level of nesting and makes readers wonder whether some path slips between the two checks. The redundant inner check should go from both handlers. The code should read as one success path and one failure path, and patching behaviour must stay exactly as it is now.

Both `onComplete` handlers first test `!timeout && downloaded && httpStatusCode == HttpURLConnection.HTTP_OK`. Inside that branch they test `downloaded && httpStatusCode == HttpURLConnection.HTTP_OK` again. The inner condition is a strict subset of the outer one, so it is always true wherever it runs. It has no else branch, so no path is lost by dropping it. Today the inner block does all the real work. In ListCheckTask it parses the list JSON, ends on a JSONException, and either records and writes the list file or dispatches StateEnd. In VersionCheckTask it reads the version JSON, caches the raw response, and chooses StateDownloadList or StateEnd.

The fix is to remove the inner `if` and move its body up one indent level, without editing any statement. I considered the other direction: dropping conditions from the outer test and relying on the inner one. I rejected it because the outer test is the only place that checks `timeout`. The existing else branch, which dispatches StateEnd and keeps any cached config, should keep covering timeouts, failed downloads and non-200 answers.

The edge cases need to hold after the change. Unparseable list data still logs "Update files are not found." and ends without writing anything. Empty `data`, or a path that fails `isRelativeInside`, still ends without calling `setLatestListDataFile` or writing a file. The early `return` inside the listener now sits one block higher, but it still only leaves `onComplete`, so its effect is unchanged. In VersionCheckTask, `commandDispatcher(msg)` moves out of the removed block, yet it still runs right after the version comparison on the success path. The 1/1000 truncating comparison is untouched. I should also check whether other listeners in the project repeat the same double check. That needs a separate look; I shouldn't assume either way.

Tests should pin the state transitions for each outcome. A timeout, a non-200 status, and `downloaded` false should each lead to StateEnd with no file written. A 200 with valid list data and an inside-relative path should write the file and dispatch StateDiffList. A 200 with bad JSON, empty data, or a ".." path should dispatch StateEnd. For the version task, a 200 should always cache the response. It should then dispatch StateDownloadList when the truncated local version is at least the truncated appInfoVer, and StateEnd otherwise.